CommonRulesTest no longer fits the library. FileUtils.getSafePath is going away, so the assertion that uses it has to go. The PrefConfig enum test also reads a PrefConfig singleton left over from an earlier test's application. The suite should pass regardless of test order.

Two things in CommonRulesTest break after the surrounding changes. The file-helper test still asserts that FileUtils.getSafePath appends a separator to a directory path, but that method is leaving FileUtils. DzApplication now builds its paths through DzFile.getSafePath. The assertion would stop compiling, so I drop it. The rest of that test still checks length, isFile, getExtension and deleteFile, and I keep all of it.

The enum-preference test writes "state" and "bad" into the DzPrefConfig SharedPreferences of the current Robolectric application, then calls PrefConfig.getInstance(). PrefConfig probably caches a static instance. If an earlier test already created it, that instance is bound to a previous application's preferences and never sees these values. AppLayerTest clears the same static the same way. So before getInstance() I reset the private "instance" field with ReflectionHelpers.setStaticField, rather than adding a reset method to production code. The test should confirm that "state" comes back as BLOCKED and that the unparseable "bad" falls back to NEW.